Several activities, including ActivityTicket, do their JSON work through a class named `t` in the `com.google.gson` package, with methods called `a` and `b`. These names are unclear, which makes the request and response code hard to read. They probably also tie the build to something other than the regular Gson library. I want every screen to use Gson's documented class and its serialize and parse methods, with no change to the JSON that is sent or the objects that are parsed.

In ActivityTicket, the `gson` field is typed as `t` and built in `initView`. The voucher request serializes a HashMap holding `totalPriceDiscount` with `gson.b`, posts it, and on a 200 parses the body into `Coupon` with `gson.a`. A second request path parses its result into `Coupon` the same way. From how they are used, `b` clearly turns an object into a JSON string and `a` parses a string into a given class. So the cleanest fix is to switch the import, the field type, the constructor and both calls to Gson's own class and its `toJson` and `fromJson`. I don't want to wrap these calls in a local helper, because the library's API is already what readers expect. The same pattern is in CommentActivity, DongtaiCommentActivity, ShopIdentify and AddDongtaiActivity, and probably in other files. All of them need the same treatment so that nothing still refers to `t`.

Behaviour should not change. The maps are still serialized the same way, and the status-code checks and null checks around the parse stay exactly as they are. The comment above the voucher request still says "gson.b" and probably ought to be reworded, but that needs a look. A test should pin down two things. First, the `totalPriceDiscount` map serializes to the expected JSON string. Second, a sample voucher body parses into a `Coupon` whose `getResults()` size matches the input, including the case where the list is empty.